The download notification code calls `ImageUtil.dpToPx` to size the 80dp large-icon bitmap. That call no longer lines up with the image utility's dp-to-pixel conversion, so the notification code needs to use the current conversion method. This keeps the build working and the icon sized correctly.

In `DownloadNotificationAgent`, both image-loading callbacks handle `onLoadingComplete` the same way. Each converts 80dp to pixels through `ImageUtil.dpToPx`, casts the result to int, scales the loaded bitmap with `Bitmap.createScaledBitmap`, and hands it to the notification builder. The conversion helper on `ImageUtil` is probably exposed as `dipToPixels` now, so these two call sites are out of step with it. The fix is to switch both width and height in both callbacks to `ImageUtil.dipToPixels(80)` and leave the cast, the 80dp value, and the scaling logic alone.

I prefer renaming the calls over keeping an alias on `ImageUtil`, so there is one conversion entry point. I still need to check that `dipToPixels` returns the same kind of value and uses the same density math as the old helper. I also need to search the project for any other `dpToPx` callers. A test should confirm the scaled icon comes out at 80dp in pixels for a given display density.